Choosing Model > Drill Down or Drill Up from the IDE menu does the wrong thing when more than one diagram editor is open. The activity's shape gets expanded and loses its name instead of its own diagram opening. Drilling back up should show the first diagram with the name intact, and drilling down again should reopen the same sub-diagram. Each IDE action should act only on the editor in front.

Right now `IDEAppContext.handleEvent(IdeAction, Context)` just forwards to `handleEvent(ideAction)`. That runs `onCmdUI` for any instance that gets asked. `update` likewise answers from `m_cmdUI.hasInterest` alone. So a context that is not in front can claim and handle a menu action for its own view. I think that is how the menu's drill down ended up in the framework's own handler, which expands the shape and drops its name. The editor that owns an IDE action is the one `EditorManager.getEditorManager().getCurrentEditor()` returns. I'm guarding both methods on that rather than trying to sort out receivers inside `onCmdUI`.

A related piece is in `CmdUIManager.registerInterest`. A view that registers again for a command should replace its earlier receiver instead of stacking a second one, so that only the newest handler runs. The test should drive `ACT_DRILL_DOWN_DIAGRAM` and `ACT_DRILL_UP_DIAGRAM` through `actionPerformed` rather than `doCommand`. It should check that the activity keeps its name after drilling up, and that drilling down again returns the same sub-diagram.